The head crop screen's top spacer takes its height from ColorConfig.getDefaultValue(), which has nothing to do with layout. The spacer should match the status bar height so content sits below it. The click callback is also named _internalCallbackOnItemClick, but the other bindings are moving to onItemClick. It should use that name so clicks keep reaching the view model.

Right now ActivityHeadCropBindingImpl, on a full invalidate, wires imageView to requestFinish and mboundView3 to requestCrop via ViewBindingAdapters.setOnClickDebounced. It sizes spacer with ViewBindingAdapters.setLayoutHeight using ColorConfig.getDefaultValue(). That config value is unrelated to insets, so the spacer height is probably wrong on most devices. What the spacer needs is the status bar height, so I'll import app.util.ScreenUtils and pass ScreenUtils.getStatusBarHeight() instead, dropping the config import. The value is still read only once per invalidateAll, as the comment says, so a later inset change won't reach spacer until the next full invalidate. I'm not changing that here.

The class implements ClickDispatcher.PositionClickListener. The sibling bindings (FragmentChat, FragmentSquare, ActivityPetChatDetail) are renaming their callback from _internalCallbackOnItemClick to onItemClick, probably because that interface's method is changing. I'll rename the override here too, or it won't compile. I still need to check that ClickDispatcher declares onItemClick with the same (int, View) signature. A test should confirm that clicking imageView and mboundView3 still reaches requestFinish and requestCrop by their source ids, and that spacer's height equals the status bar height.